The speaker info screen is hard to follow and awkward to open. It builds its view model through a hand-rolled factory with unexplained numeric arguments, reaches its speaker through an untyped lazy value, and sets its enter and return animations through calls whose meaning is unclear. It also still declares two Wi-Fi listener roles. Callers have no clear, single way to open the screen for a given speaker and say whether "forget speaker" is allowed. The screen should get its view model from dependency injection, keyed to its speaker, and use readable transitions, so it can be maintained and reused.

Today `SpeakerInfoFragment` extends `BackHandlingFragment` and also implements `WifiStateListener` and `WifiSettingsListener`. It gets `viewModel` from `lazy(NONE, ViewModelFactory(this, ValueSupplier(7, this), SettingsActionLambda(this, 4), 29))`. The meaning of those integers is unclear. It also holds an untyped `lazyOwner` built from `SettingsActionLambda(this, 0)`. In `onCreate` it calls `K0(p_2(true))` and `L0(p_2(false))`, which are probably enter and return transitions, though nothing says so. The visibility flow combines `updateAvailable`, `resetAllowed` and `remoteStatus` through `CombineFlagsLambda(1, null)`, debounces by 100 ms and hands each result to `VisibilityUpdateCoroutine`. The rename, change-network and reset buttons take `SettingsActionLambda` instances directly as their click actions.

The real need is for this screen to get its dependencies the way the rest of the app is moving to, through Koin, with the speaker as the one runtime input. The discovery module now declares a `viewModel { params -> SpeakerSettingsViewModel(params.get(), …) }`. So the fragment should use Koin's `viewModel(parameters = …)` delegate instead of the custom factory. I keep `SettingsActionLambda(this, 4)` as the parameters supplier. It probably yields the parameters holder carrying the speaker, but I cast it to `() -> ParametersHolder` and suppress the unchecked warning. That cast is a weak spot, and it is worth checking that case 4 really returns a `ParametersHolder`. The view model becomes `internal` so the lambdas and listeners in the same package can reach it.

The speaker is now exposed as `speakerInfo: SpeakerDevice`, still lazy with `NONE`, so the first read must come from a single thread, as the existing comment warns. I cast the result of `SettingsActionLambda(this, 0)()` to `SpeakerDevice`. To make opening the screen explicit, I add a companion factory. It takes the speaker and a flag saying whether the screen was opened from speaker selection. It stores them under `"args_device"` and `KEY_ARGS_ALLOW_FORGET`. The existing `arguments?.getBoolean(KEY_ARGS_ALLOW_FORGET) == true` check keeps working, so a missing flag still hides the forget button. I still need to confirm that case 0 reads the `"args_device"` key and that `SpeakerDevice` is storable in a `Bundle`, since `bundleOf` throws for unsupported types.

The transitions become `MaterialSharedAxis(MaterialSharedAxis.X, true)` for `enterTransition` and the `false` variant for `returnTransition`, which says what they do. The combine now uses `::Triple`, and `VisibilityUpdateCoroutine` is turned into a plain `suspend (Triple<Boolean, Boolean, Optional<Boolean>>) -> Unit`. That only lines up if the three flows emit `Boolean`, `Boolean` and `Optional<Boolean>` in that order, so I need to check the view model's types. For the buttons, I wrap each `SettingsActionLambda` call in a lambda so the click action's expected type no longer depends on the helper's own type.

I drop the two Wi-Fi listener interfaces from the class. Any overrides they required must go as well, and any place that registers this fragment as such a listener needs a look. Rename failures are handled through a separate callback that shows a toast via the injected `Toaster`, and `RenameSpeakerDialogFragment` loses its opaque helpers in the same spirit. Callers that currently build this fragment by hand should move to the new factory.

Tests should check several things. The factory puts the speaker and the forget flag into the arguments, and the forget button is visible only when the flag is true. Koin resolves `SpeakerSettingsViewModel` for the speaker passed in. A burst of changes to the three flows within 100 ms leads to a single visibility update. Per the class comment, reset controls show only when both flags are true, and change network shows only when the first flag is true and the optional holds true.